On a maintenance screen that has a value chosen above the list (for example an operator), the add, edit and delete forms do not stay tied to the value they were opened with. If the user changes the choice above the list while a form is open, confirming the form acts on the newly chosen value. A delete form showing one operator's row can delete another operator's row. Each form should show, read, insert, update and delete using the value that was selected when it opened. Separately, on such screens the list should leave the message line and the buttons fully visible.

Right now the form window, Odrzavanje_1, has no value of its own for the parent column. Whenever it needs one, it reads parent.w_nad from the Odrzavanje frame. It does this to display the read-only parent field, and again later when loading the row, checking for an existing key, inserting, updating and deleting. Each of those calls goes through parent.postavi_uvjet, which binds the company columns, then the parent column from the frame's w_nad, then the key. The frame's own combo box above the list writes w_nad, and the form is a separate non-modal window, so the user can change that combo between opening a form and pressing OK.

That gap is the bug. The form is opened for one operator and shows that operator's text. If the combo is then switched to another operator, the delete runs with the key that was captured but the parent value that is now current. In the test scenario, H6T13 and ADMIN both have a row with nivo 7613. A delete form opened on H6T13's row would then remove ADMIN's row instead, and edit or insert would write under the wrong parent in the same way.

My fix is to take a snapshot. In the constructor I read prnt.w_nad once into a field nad on the form, and I use that field everywhere the form touches the parent value: the displayed field and every SQL statement. For the statements to use it, postavi_uvjet has to accept the parent value as an argument instead of reading w_nad itself. So its signature gains a String nad parameter, and the frame's own list loading passes w_nad explicitly. I considered other routes: disabling the combo while a form is open, or closing open forms when the choice changes. Both need the frame to track its child windows, and they still leave the form and the frame sharing one mutable value. Passing the value in keeps postavi_uvjet a pure binding helper. It also makes the form's behaviour depend only on what it was given when it opened, which is also what it shows the user.

There are a few edge cases. When opis.nadredeni is null, postavi_uvjet never binds a parent value, so nad is simply unused. For insert, the snapshot means a new row goes under the parent the form displays, which is the right expectation. The key Vector was already captured per form, so key and parent are now consistent with each other.

While in this class I also want to drop the w_poduzece, w_nivo, w_skladiste, w_trgovina, w_godina, w_status and w_operater fields, which are copied from args in the constructor. I need to confirm that nothing in the form reads them before removing them, but they appear to be leftovers. The other callers of postavi_uvjet must all be updated to the new argument order. In the frame, I'll also shrink the table's preferred viewport height by the height of the panel above it, so the message line and the buttons are not pushed off screen.

The test should open the delete form on the H6T13 row, switch the combo to ADMIN, and press OK. It should assert that the success message appears, that H6T13's row is gone, and that ADMIN's row with nivo 7613 still exists. A layout check should assert that the list overlaps neither the message label nor the Izlaz button, and that both keep their preferred heights inside the content pane. It should run with look-and-feel decorations enabled, as Kasa starts the program.